The view lookups in initWidget still wrap every findViewById call in an explicit cast such as (LinearLayout). These casts are redundant: the compiler can infer the type from the field being assigned. They add noise and draw lint warnings. The layout classes should drop them and keep their behaviour unchanged.

Right now initWidget inflates layout_video_code_share and then assigns the four share rows: ll_video_weichat, ll_video_friend_cricle, ll_video_microblog, and ll_video_code. The last one is bound to R.id.ll_video_save_photo. Each assignment goes through a (LinearLayout) cast on findViewById. With a generic findViewById, which the other layouts in this cleanup also rely on, the compiler infers the target type from the field, so the casts do nothing.

I'm removing the casts and leaving the ids, fields and the null check on the WeChat row as they are. A type mismatch used to show up as a ClassCastException at the cast. Now it probably appears at the assignment through the inferred generic type. The runtime behaviour should be the same either way. I'm applying the same edit across the sibling layouts, adapters and activities for consistency. A test only needs to confirm that the view still inflates and the share rows respond to clicks exactly as before.